The traced event-sink helpers still take the old span-factory type and create builders through its old method, while the tracing utilities have moved to a factory type named SpanBuilderFactory. Callers now hold that type, so these helpers no longer fit. They should accept it and create spans the same way as before, with the same parenting and attributes.

Right now traceableEventSink takes a SpanFactory named tracer. It reads the parent span from the caller's coroutine context through toTraceContext, and gets a builder with tracer.spanBuilder(spanName). It sets action.name keyed through attributeKeyWithParent, then starts the span with actionArgs.buildWithField on "action.args". The tracing layer now exposes SpanBuilderFactory, whose builder lookup is resolve(name). The sibling sinks and the ktor OpenTelemetry plugin are being moved to it too, so this helper has to follow or it stops compiling against its callers.

The change is a rename at the signature and the one call site. I keep the parameter name tracer and the parent lookup as they are, so span nesting and attributes don't change. The top-level unnamed.buildWithField import goes away. The contact filter sink now calls SpanHelpers.buildWithField, so I still need to check how actionArgs.buildWithField resolves here without that import, since the call itself is meant to stay the same. A test should confirm that the span is parented to the caller's context span, carries action.name and action.args, and is still named spanName.